The WeChat login path in LoginActivity stores its ShareSDK platform in a variable called `weibo`. Anyone reading it will assume it handles Weibo. The name should say WeChat, so the login code reads correctly and no one mixes up the two platforms. Login behaviour must not change.

In the WeChat branch of LoginActivity, the code gets `ShareSDK.getPlatform(Wechat.NAME)` and assigns it to a local named `weibo`. It then calls `isValid()`, `removeAccount()`, `SSOSetting(false)`, `setPlatformActionListener(...)` and finally `showUser(null)` on that local. The object really is the WeChat platform, so only the name is wrong. The name was probably carried over from Weibo login code. It is misleading, especially if a real Weibo flow exists in the same class.

I'm renaming the local to `wechat` and updating every use of it inside this block: the validity check, account removal, SSO setting, the listener registration and the `showUser` call. The listener's callbacks use their own parameters, such as `errorPlatform`, so their bodies stay as they are. Because it is a local rename, callers are unaffected and no test needs updating. I only need to confirm the block compiles and that a manual WeChat login still completes.